The click handler classes in the publish screens have names that don't line up with what they do or with each other. The remove handler's name doesn't match "delete", and the preview handler is just "PicClickListener". I want them renamed to one consistent, descriptive "action" naming so readers can tell each handler's purpose at a glance.

Today PublishPicBinder wires three handlers through ViewUtils.onClick. PicDescClickListener goes on the description TextView, PicRemoveClickListener on the ivPublishRemove ImageView, and PicClickListener on the ivPic ShapeableImageView. PublishOptionAdapter does the same with PublishOptionClickListener on the item view. The plain "Pic" name doesn't say the tap previews the image, and "Remove" is out of step with the delete wording around it. I'm renaming these to PicDescClickAction, PicDeleteClickAction, PicPreviewClickAction and PublishOptionClickAction, each named for what the tap does.

This is a rename only. Constructor arguments stay the same. The description and delete handlers still receive the holder, while preview and option still receive the bound item. Renaming keeps that split and keeps the per-bind rebinding that recycled rows rely on. The class declarations elsewhere have to be renamed as well, and I still need to search for any other references to the old names. Behaviour should not change. A check that each tap still fires the same action on the right item, including after recycling, is enough.